The preview code in app.navigation.DispatchLambda renders the direct-message screen by calling `render` with every screen field, the callbacks as plain untyped functions, a composer and two changed flags. No entry point with that shape exists today, so the preview cannot show the direct-message content. The preview needs a working entry point so the screen can be rendered.

Right now, `DirectMessageRoute` builds a composable lambda and invokes it by casting it to Function2<Composer, Int, Unit>. It passes the composer through `k1.t_2.real` and uses 0 for changed. That name is unclear to me, but it is the established way this file turns an untyped composer into a real one. The preview, though, wants the content composable itself, `DirectMessageContent`, taken as a plain function. Its callbacks arrive as Function0<*> and Function1<*, *> rather than typed Kotlin lambdas. It also passes a composer typed as Any plus two changed ints. Nothing in the file accepts that signature.

I'll add a top-level function that copies the existing bridge pattern instead of inventing a new way to enter composition. Each callback is wrapped in a fresh lambda. The zero-argument ones are called directly. The one-argument ones are cast to (Country) -> Any? or (String) -> Any? before being called, which needs an unchecked-cast suppression. Both changed flags are accepted and then ignored: I pass 0, as the route does, so Compose decides recomposition itself. One risk is that if the caller passes a Function1 with the wrong parameter type, the failure only appears when the callback fires, not at the call. A test should render through this entry point and confirm that each callback reaches the right argument, especially that country selection delivers a Country and the phone and message changes deliver strings.